Click listeners and item delegates refer to the multitype library's delegate base class by the opaque name `d_2`, which reads poorly and does not match the library's public API name. The code should use the library's proper delegate type so it is readable and consistent across modules.

This DelegateClickListener keeps a `mode`, an `owner` typed as `d_2`, a payload and an extra. Which delegate `owner` must be depends on `mode`, and a wrong pairing only fails at click time. The name `d_2` says nothing about what the type is. Sibling listeners and abstract delegates in other modules use the same unclear name. In some places it appears as an import and in others fully qualified. Some Kotlin subclasses also override a method called `b`, which is the bind method.

I am moving everything to `com.drakeet.multitype.ItemViewDelegate` in one sweep. In this file that means changing the import, the field type and the constructor parameter. A partial move would leave mixed types, and the compiler would reject calls that pass one where the other is expected. Elsewhere the `b` overrides become `onBindViewHolder`. The adapter's register and linker calls also need their real names. Remaining callers still need a look. A build plus a click test for each mode pins this down.